The field names in the language selection screen read like leftovers from a bulk rename. The card height is called `rowHeight4`, and the numeric suffix suggests a relation to other screens that does not exist. Similar suffixed names (`panelX5`, `panelHeight5`, `rowHeight2`) show up in the weapon, shop and ranking panels. Please give the language screen's card height a plain, descriptive name. Behaviour and layout must stay exactly as they are: same card positions, same hit areas, same text placement. The aim is only to make the screen easier to read and maintain alongside the other panels.

In this screen one field sets the height of every language card. It is declared as `rowHeight4` with the value `CommonUtil.getMode()+3+7`, and the doc comment describes it as getMode plus 10. Several other values in the class derive from it. `titleY` is `gridTop` plus half of it. Each card's Y position is `gridTop + row * (rowHeight4 + 5)`. The same value is the height passed to `drawPanel`, the vertical centre for the language name in `drawString`, and the height argument in three separate `rectOverlaps` hit tests. Those tests cover the tap that selects and confirms a language, plus two pointer handlers that only update `selectedIndex`.

The only problem is the trailing "4". No `rowHeight1` through `rowHeight3` exists in this class, so the suffix tells the reader nothing. Worse, it hints that the value should match something in another panel. `RankingMapScreen` has a similarly suffixed `rowHeight2`, but it is a constant 22 and has nothing to do with this value. I'm renaming this field to `rowHeight`, which is what it is. The same cleanup is happening in the other panels: `panelX5`/`panelY4`/`panelWidth4`/`panelHeight4` become `boxX`/`boxY`/`boxWidth`/`boxHeight` in the weapon panel, and the shop and ranking panels are getting the same kind of treatment.

The code also suggests a second option: pull the repeated card geometry into one helper that returns a card's rectangle for an index. The draw loop and the three hit loops all compute `col`, `row`, `cardX` and `cardY` inline. A comment already warns that the card geometry in drawing must match the hit tests in `canMoveTo`, `checkCollision` and `checkHit`. That refactor is worth doing, but it changes structure, and I want this step to be a pure rename that can be checked by eye. I'm not doing it here. For the same reason I'm leaving the initializer expression `getMode()+3+7` as it is rather than folding it to `+10`, even though the comment already says 10.

There are a few edge cases to keep in mind. The field is private, so no caller outside the class can break, but I still need to catch every use inside it. That includes the comment in the hit-test loop that mentions `gridTop + rowHeight4 + 5`; a stale name in a comment defeats the purpose. The draw loop writes the arithmetic in a different order (`row * (rowHeight4 + 5) + gridTop`) from the hit loops. I'll keep that order untouched so the expressions stay exactly equivalent. There is also field-initializer order to check: `titleY` is initialized from the height field. The new name is declared in the same position, above `titleY`, so the initialization order is unchanged.

Beyond this file, the parallel renames in the weapon, shop and ranking panels follow the same rule: rename identifiers and comments only, keep the arithmetic. I haven't looked at every subclass or reflective access of `BasePanel`. A project-wide search for the old name is still worthwhile before building, though for a private field a clean compile should be enough.

For tests, the goal is to confirm nothing moved. A useful check records, for each language index, the card rectangle and the text anchor produced by drawing. It then confirms that a tap at a card's centre selects that same index through each of the three pointer paths, and that a tap in the 5 px gap between rows selects nothing. If those values are identical before and after the rename, the change is purely cosmetic, as intended.